The shared helper class in app.common.util is called ApiClient, but it is not an API client. The JavaScript bridges and payment handlers use it for debug logging, building analytics events, parsing request parameters and dismissing progress dialogs. Anyone reading a call like ApiClient.logDebug in the GPay bridge would expect network code and find none. The class should have a name that says what it holds: general payment helpers. Every GPay and PhonePe caller should refer to that name. No logged text, analytics event or payment callback should change.

Today GPayJsBridge imports app.common.util.ApiClient and uses it for two things. logEvent passes the event name and the lowercased message to ApiClient.buildAnalyticsEvent, with null for the last two arguments, and only does this when the message is not blank and the activity is still alive. Every @JavascriptInterface method, including onCancel, onFailure, onPayuFailure, onPayuSuccess and onSuccess, first writes a trace with ApiClient.logDebug. The PhonePe bridge and the GPay handlers use the class the same way. PaymentResultHandler also calls parseParams and dismissProgressDialog. None of this is a client for any API. The name is simply misleading, and that is the whole problem.

I'm renaming the class to PaymentUtils in the same package and updating every call site. I considered keeping ApiClient as a thin alias that forwards to the new class, or marking it deprecated. Either would leave two names for one set of helpers, and the confusing one would stay in reach. The callers are all internal, across the gpay and phonepe modules, so changing them together is cleaner than a transition period. I'm also not moving or splitting the methods. Splitting logging from analytics would be reasonable later, but it would mix a behaviour-neutral rename with a design change.

The edge cases all come down to keeping behaviour identical. Method signatures stay the same, arguments are passed unchanged, and the log strings stay the same, including the existing "onPayUSucess" spelling, which I'm leaving alone here. The blank-message guard, the toLowerCase call and the activity liveness checks in logEvent all stay. So does onPayuSuccess starting PaymentTimeoutTimer with 100000 and 1000. Beyond this file, the class itself needs renaming, and the other bridges and handlers need their imports switched. I still need to check for anything that refers to the old name as a string: shrinker keep rules, reflection, or docs. The compiler won't catch those.

For tests, the main guarantee is that all modules compile with no remaining reference to ApiClient. Beyond that, a test on the bridge should confirm that logEvent skips null or blank messages and sends a lowercased message otherwise. It should also confirm that onSuccess and onFailure still store their argument as failureReason and call finishPayment, so the rename clearly leaves the payment flow alone.